When the playback service connects, the activity redraws its list twice in a row. A few setup hooks around connecting and showing the track info dialog also do work that seems to belong elsewhere, or that changes nothing. Each piece of work should happen once, in one clear place, so the connect path is cheaper and easier to follow.

In PlaybackServiceConnection, when activity.needsRefresh is set, refreshList(getListView()) is called twice back to back. The second call redraws the same list again for no gain, so one call is enough. In Audio91944, three static hooks do small jobs. finishServiceSetup calls updateModeIndicators on every connect. requestTrackLoad calls isNewStatus(uri), and requestTrackLoad's own comment says it only compares against lastHtml and changes nothing. updateTrackInfoViews sets trackInfoScrollY to 0. I plan to empty all three and leave each comment saying only what is certain about it. The updateTrackInfoViews comment will note that onPrepareDialog fills the info dialog's views.

Emptying requestTrackLoad is only harmless if isNewStatus really has no side effects, so I need to check it. The other two do change behaviour unless something else covers them. I still need to confirm that the shuffle and repeat indicators are refreshed elsewhere on connect, including when there is no playlist. I also need to confirm that onPrepareDialog, or another path, resets trackInfoScrollY so that new track info opens at the top. If either is missing, I keep that call rather than dropping it. Tests should check three things: refreshList runs once per connect when needsRefresh is set, the mode indicators match the saved modes after connecting, and the info dialog opens at the top for a new track.